The recorder misbehaves in two cases. If the microphone can't be opened (no permission, unsupported sample rate), setup seems to succeed and only fails later. And if recording ends on its own, stop() can skip finalizing, leaving a WAV file with a blank header. Both should be handled reliably.

Right now the setup code builds an AudioRecord and goes straight on to open the output file and reserve 44 bytes for the header. An AudioRecord whose construction failed does not throw. It just reports a state other than STATE_INITIALIZED. So the failure only shows up later, when recording starts or reads. I want to check getState() right after construction and throw an IllegalStateException. That exception probably lands in the existing catch of that try block, so the failure is reported at setup time, before the file is touched. That handler still needs a look to confirm it reports the failure sensibly.

In stop(), the guard is the recording flag. If the flag is already false, for example because the capture loop probably clears it when a read fails, stop() returns early. It then never joins the thread, never stops audioRecord and never calls writeHeader(). Guarding on whether a thread exists fixes this. Clearing thread after join() makes a second stop() a no-op.

Tests should cover three things. A stop() after the loop ends on its own still writes the header. Calling stop() twice is harmless. An uninitialized AudioRecord fails at setup.